Interstitial config parsing breaks when the server sends content that is not a JSON array, or sends none at all. A null, truncated or wrongly shaped payload should simply leave the interstitial list empty instead of throwing or looping on bad tokens.

Right now parseContent in ConfigInterstitialInfos clears the list and then hands content straight to createParser, which probably fails on null. It also throws away the first token without checking it is START_ARRAY, then loops until END_ARRAY. If the payload is an object, a scalar, or an array cut off early, that loop never meets END_ARRAY. nextToken then returns null at end of input, and the loop keeps calling InterstitialBean.streamParse on a parser that has nothing left. I add an early return for null content, return when the first token is not START_ARRAY, and stop the loop on either END_ARRAY or a null token.

The sibling parsers in ConfigGeneral, ConfigTaobao and ConfigSwitch get the same first-token guard against START_OBJECT, so the configs stay consistent. Tests should cover null content, an empty string, an object instead of an array, and a truncated array. Each should leave the list empty, except the truncated case, which should keep only the beans that parsed fully. A valid array must still fill the list.